The new login screens and the account-manager sign-in need a few things from the shared authenticator helper that it cannot provide today. It cannot say whether a sign-in type goes through an OAuth provider. It does not list which account type strings the app's sign-in handles. There is no way to put login restrictions into the options of an add-account or update-credentials request. There is also no single check of whether a login and password are ready to send. Each screen would otherwise repeat these rules, and the copies would drift apart, so one shared answer is wanted for each.

Today the `Type` enum in `Authenticator` is a plain list of sign-in types ending with `YANDEX_OAUTH`. It has no behaviour of its own. The helper can resolve a login to a type and falls back to `Type.DEFAULT`, but nothing tells a caller that OAuth types need no password. The login screens and the authenticator activity are about to be built on top of this class. They need to decide whether to ask for a password, whether an incoming account type is one the app handles, and how to pass login patterns through a request's `Bundle`.

I am putting these answers on the existing types rather than into the screens. `isOAuth()` goes on `Type` and covers `OAUTH`, `OUTLOOK_OAUTH`, `YAHOO_OAUTH` and `YANDEX_OAUTH`. `VK_CONNECT` and the rest stay non-OAuth; that is deliberate, since VK has its own connect flow. `getDefaultType()` simply returns `DEFAULT`, so callers don't hard-code it. A separate `ValidAccountTypes` enum maps the three account type strings: "com.my.mail", "com.my.mycom" and "com.vk.account". Its lookup returns null for anything else, which is the signal that the app does not handle the type. The lookup calls `equals` on the stored value, so a null argument just yields null. `OptionsBuilder` wraps the caller's `Bundle` and writes pattern strings under "login_pattern" and "account_pattern". A null `Pattern` stores a null string rather than leaving an old value in place.

For `validateCredentials`, an empty login or one that fails `Patterns.EMAIL_ADDRESS` is rejected first. After that, a non-empty password is enough. Without a password, the login passes only when `resolveType(login, null)` gives an OAuth type. I still need to confirm that `resolveType` accepts a null allowed-types collection and returns a sensible type for unknown domains. It appears to fall back to `Type.DEFAULT`, which would correctly demand a password.

Tests should cover several cases. A malformed or empty login fails even with a password. An ordinary address with an empty password fails. A domain that resolves to an OAuth type passes with no password. `isOAuth` must hold for exactly the four OAuth constants. The `ValidAccountTypes` lookup must round-trip each value and return null for unknown strings. The builder must write and clear both keys. `Patterns` and `TextUtils` are Android classes, so these tests probably need an Android-aware runner.